This file imports several helpers from in-house app packages: view elevation, the reactive Observable, the share model and share utility classes, HTML text handling and validation. These packages are being dropped, so the file should use the real library types instead (AndroidX, RxJava, the Facebook SDK). It has to keep compiling, and the elevation sync must read elevation exactly as it does today.

The file pulls ViewElevation, Observable, the ShareContent family, ShareInternalUtility, HtmlCompat and Validate from app.* packages. These duplicate types that the real libraries already provide, and in the related files the app-level wrappers are being removed too: the cart fragment now imports DialogFragment as DialogHost. So I repoint each import to its library source. The share classes come from com.facebook.share.model, and ShareInternalUtility comes from com.facebook.share.internal. Validate comes from com.facebook.internal, next to the Utility import the file already has. HtmlCompat comes from androidx.core.text, and Observable comes from io.reactivex.

For elevation I alias androidx.core.view.ViewCompat as ViewElevation. That keeps the name at its call sites, so I don't have to rename every use.

The alias does not make the old method exist, though. elevationOf is not a ViewCompat method, so in syncElevation I call ViewElevation.getElevation(view) instead. The logic around it stays the same. The function returns early when the config is null or disabled, and it invalidates only when state.elevation differs from the new value. I still need to check other call sites in this file that may use the old app-level method names, for example on HtmlCompat or Validate, to be sure they match the library signatures. The generic shape of Observable may also differ from the old one.

A test should confirm that syncElevation does nothing for a null or disabled config. It should also confirm that the shadow state updates only when the view's elevation, as reported by ViewCompat.getElevation, changes.